Choosing an empty list in the vehicle make selection dialog can crash the app. This happens when no make list has been stored on the search criteria yet, for example when the filter starts with no makes chosen. An empty selection should reset the make filter without failing, whether or not a make list already exists.

In ItemListCallback.onSelected, when the chosen list is empty, the code ends by calling fragment.criteria.getMakeCriteria().clear(). The comment there states that getMakeCriteria must be non-null in that case, but nothing enforces it. If no make list was ever stored, which is probably the case when the user has not picked any makes, the call throws a NullPointerException.

I prefer a null check before clearing over creating and storing a fresh empty list. If nothing is stored there is nothing to clear, so skipping the call leaves the result the same. It also avoids guessing whether other code treats null and an empty list differently. I will reword the comment so it no longer claims the list is always present. The setModelText call that follows stays as it is. A test should cover two cases: an empty selection on criteria whose make list is null must not throw and must still update the subtitle text, and an empty selection on criteria with a stored list must still clear that list.